The location callback binder has a receiving stub, but its proxy side cannot yet send a location result or an availability update across the binder. The stub also reads parcels through a helper that differs from the one the rest of the location binder code is moving to. Both ends should use one shared parcel convention, so that the encoding and the transaction codes match.

Today LocationCallbackStub handles incoming transactions. On code 2 it reads a LocationAvailability through ParcelCodec.readTyped. On the other branch, which the proxy's codes suggest is code 1, it reads a LocationResult the same way. Any other code returns false. LocationCallbackProxy only has a constructor, so nothing can send these callbacks. I am adding onLocationResult and onLocationAvailability to the proxy, and they need to write the values with the same encoding the stub reads. The location.internal classes are switching to binder.ParcelHelper. Rather than keep two helpers around, I am moving the stub's reads to ParcelHelper.readParcelable to match the proxy's writeParcelable.

The edge case that matters is null. readTyped probably handles a null marker in the parcel, and the new read/write pair has to agree on that too. I still need to check ParcelHelper for this. The codes stay 1 for result and 2 for availability, and I am noting in the proxy that they must match the stub. A test should round-trip a LocationResult and a LocationAvailability, including null, from the proxy through the stub.